After screening answers are submitted, the model hard-codes its next step, the membership-status strategy, inside the submit success callback. Other code, or a subclass, cannot trigger that same next step on its own. Make the step after the questions reusable on its own, with submit behaviour unchanged.

Right now performSubmitAnswers calls NetworkPresenter.submitScreeningAnswers. On success it invokes onComplete and then calls beginStrategy(InternalOnboardingStrategy.MEMBERSHIP_STATUS) inline. On failure it invokes onComplete and shows the error through DialogUtil. The destination is buried in a lambda, so nothing else can reach "the step after the questions" without repeating the strategy constant. I'll pull it into a small public goForward() on the model and have the success lambda call that. Success still invokes onComplete before moving on, and the failure path stays as it is.

I'm keeping it a plain function and not a property or a parameter to performSubmitAnswers. That keeps the call site readable and gives one place to change the destination later. Whether a subclass needs to override it probably depends on other onboarding screens and still needs a look; for now I'm leaving it final. A test should check two things: a successful submit calls onComplete and then begins MEMBERSHIP_STATUS, and a failed submit begins no strategy.